In SpecialShowEditActivity the field and parameter names do not match their types. The meeting passed in through the "meeting" extra is a MeetingListResp, but it is stored in a field named as if it were a speaker search result. The actual SpeakerSearchResultResp from the "special" extra sits in a field with a trailing "1". This makes initData and the preview call hard to follow, and it is easy to mix up the two objects. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps two objects it reads from the intent. The first is a MeetingListResp taken from the "meeting" extra. It currently lives in a field called mSpeakerSearchResultResp, and the static start(Context, MeetingListResp) overload uses the same name for its parameter. The second is a SpeakerSearchResultResp taken from the "special" extra, stored in mSpeakerSearchResultResp1.

In initData, the meeting object fills viewModel.meetingListResp and the mMeetingEntity fields: id, title, theme, the type == 2 special flag, times and picture URL. The special object fills the view model's name, theme, room, id, confId, times and picture fields, but only when isEdit is true. Later, the preview click passes mMeetingEntity and the special object to SpecialMeetingPreActivity.start. With the current names, a reader sees "SpeakerSearchResultResp" on a MeetingListResp, which is plainly misleading.

My plan is to rename the MeetingListResp field to mMeetingListResp and the start parameter to meetingListResp. Then the now-free name mSpeakerSearchResultResp can go to the SpeakerSearchResultResp field, dropping the "1". The order matters because the name is being reused. Every reference to the old meeting field has to move to mMeetingListResp before the special field takes over mSpeakerSearchResultResp. Otherwise a leftover reference could still compile but silently point at the wrong object.

The compiler gives some protection here. Assigning a MeetingListResp to a SpeakerSearchResultResp field, or reading theme_zh or type from the wrong type, would probably fail to compile where the fields differ. Fields both classes share, such as id, start_at, end_at, img_url and name_zh, are a different case. A missed reference on one of those would still compile against the wrong object. So I'll check each use by hand rather than rely on the build.

The places to update are the start parameter, both field declarations, the two blocks in initData, and the argument passed to SpecialMeetingPreActivity.start in the click handler. Since the fields are private, nothing outside this class should be affected. The intent extra keys "meeting", "special" and "isEdit" stay untouched, so callers and the preview activity keep working. Any other start overloads that put "special" into the intent keep their own parameter names. I'll look at them only to be sure they don't use the old field names. The existing comments about isEdit defaulting to false and type 2 meaning a special session still hold and stay as they are.

There is no behaviour to test beyond what already exists. A useful check is to launch the activity with both extras and isEdit set to true. That should confirm the form fields come from the special object and the meeting entity comes from the meeting object. The preview screen should still receive the same special object. Launching with only the meeting extra should still open an empty form, because the special block runs only when isEdit is true.